When the verification-code request comes back with a null `meta`, the presenter shows the "数据获取异常" message but then keeps going and tries to parse the missing data. That likely crashes or produces a second bogus error. A null response should only report the error and stop.

In `VerifyCodePresenter`, two response callbacks share one pattern. They return early on one condition, then check `meta == null` and call `iView.onMsgBus("数据获取异常", 2)`. But that branch never returns. Execution falls through to `new Gson().toJson(meta)` and `JsonParser.parse`. Gson probably serialises null to the string "null", which parses to a JSON null element. Anything after that which treats the element as an object would throw, and the user could see a crash after the error message.

The fix is an early `return` right after the message in both callbacks. That matches the guard style the callbacks already use just above. I prefer this to wrapping the parsing in an else block or a try/catch, because it is minimal and consistent. Both places need the same change, and other presenters with this copy-pasted pattern probably deserve a look. A test should feed each callback a null `meta` and assert that `onMsgBus` is called exactly once and that no parsing or further view callback follows.